The shared test helper that waits for the app's background results only runs tasks already due on the main looper. Anything the app posts with a delay never runs, so tests such as a new image-list paging test can hang or fail. The helper should also let the main looper's clock move forward.

Right now `await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are due at the current looper time, and Robolectric's paused looper keeps its clock still unless a test moves it. So a runnable posted with `postDelayed`, or any timed callback, is never reached however many times we loop. Real threads can post results, but delayed UI work stays stuck. I'm about to cover paging in ImageListActivity with a test that waits on `activity.items` growing, and that path probably relies on delayed posts.

The fix is `idleFor(Duration.ofMillis(20))`, which runs due messages and moves the looper clock forward. The step matches the existing real sleep, so simulated time and wall time stay in step. Over the whole loop the clock can advance by at most 10 seconds, which is plenty for short UI delays. The javadoc needs updating, and this needs `java.time.Duration`. The new test pins the behaviour down: it loads two items, clicks retry to load four, then opens the big image.